Our JSON model classes, including ManualLastModifiedJsonModel, mark their field-to-key bindings with an annotation whose name and origin are unclear (c_2, imported from ta, u6 or b.f.c.x in different files). Their JSON key mapping should be readable and declared in one uniform, recognisable way across the codebase.

Today ManualLastModifiedJsonModel binds mCommon to "common" and mManualLastModified to "last_modified" through @c_2, imported from ta. Sibling models use the same name imported from u6 or b.f.c.x, and PermissionData writes it fully qualified as ta.c_2. Because these are different imports, it is unclear whether they are even the same annotation. Gson's @SerializedName is what these key-naming annotations are meant to express, so I am switching every model to it. That is clearer than trying to reconcile the three packages into one cryptic name.

The JSON key strings must stay exactly as they are, including odd mappings such as "announcement_modified_date" on mAnnouncementDate. The Gson dependency probably needs to be declared for each module, and any ProGuard/R8 keep rules for annotated fields need a look. A test should deserialize a sample last_modified response into ManualLastModifiedJsonModel and check that getCommon and the last-modified block come back populated.